The view binding classes, including the toolbar unit binding, implement ViewBinding but do not keep the inflated root view, so nothing can hand back a root. Each binding should return the view it was bound from, so fragments and activities can use it as their content view.

Right now ViewToolbarUnitBinding holds only navigationIcon, navigationIconContainer and unitCategories. Its bind method receives the root view, looks up the children by ID, and then discards the root when it constructs the binding. Because ViewBinding expects getRoot, the class cannot provide a meaningful one. The same gap shows up in the sibling bindings: ActivityMainBinding, IncludeUnitValuesBinding, IncludeCurrencyRatesBinding, FragmentConverterBinding, ViewCurrencyLayoutBinding and FragmentUnitBinding.

I'll store the root in a private final field, take it as the constructor's first argument, and pass the view that bind already has. I won't try to guess the root from one of the children, because the root is the container those children are found in. Prepending the argument means every direct caller of the constructor has to be updated, and I still need to check for any outside bind. The failure path that returns null when a child ID is missing stays as it is. A test should confirm that binding a view returns that same instance from getRoot.